The notification-sound accessors on UserConfig are misspelled as getNotificationSond and setNotificationSond. This makes them awkward to find and easy to mistype. Rename them to correct spelling across every caller, including the Firebase messaging service, the settings screen and its tests, without changing behaviour.

In MyFirebaseMessagingService the sound lookup happens in two places. When building a notification, the code checks whether userConfig.getNotificationSond(this) returns a non-empty string before calling sound(userConfig). Inside that sound helper, the same getter's value is parsed into defaultSoundUri, and the parse is wrapped in a try/catch. The getter reads "notification_uri_" plus userId from the default SharedPreferences. It returns "" when there is no userId or no stored value, so the length check still covers the no-sound case after the rename.

I'm renaming the method itself rather than adding a correctly spelled alias, so the typo is gone everywhere. That means every caller has to move in the same change or the build breaks. Those callers are the two uses here, the getter and setter in UserConfig, the setter call in ConfiguracaoActivity, and the assertion in SettingsTest. While in ConfiguracaoActivity I'll also fix seruserdata to setuserdata. Other places still need a look for leftover references to the old names. The existing settings test, which checks the stored URI after picking a sound, should keep passing once its assertion uses the new name.